In the SKU-selection dialog of the sale product fragment, the shared click handler for the cancel, confirm and quantity plus/minus buttons is held in a variable named `l`. That name is hard to read and easy to confuse with `1`. It should get a descriptive name, with behaviour left exactly as it is.

The method builds one anonymous View.OnClickListener that handles clicks for cancel_btn, sure_btn, add_number and minus_number. It assigns that listener to a local called `l` and then registers it on all four buttons. The single-letter name tells a reader nothing, and in many fonts it looks like the digit one, especially next to names like selectedSKUInfoList1. I'm renaming it to `listener`. This is purely cosmetic and touches only the declaration and the four setOnClickListener calls.

I considered splitting the handler into four dedicated listeners, but that is a larger change that touches the click logic and its comments about reading quantity back from the TextView. A plain rename keeps the risk at zero. The variable is local, so nothing outside this method refers to it. No new test is needed. The existing button behaviour in the dialog should simply stay unchanged, and the code should still compile.